Several classes that pull dependencies out of Koin build the lookup key by calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X::class.java)`. That is an internal compiler-support API, not something application code should depend on. It also makes simple lookups hard to read. Replace these lookups with the ordinary Kotlin class-literal form in the Chromecast channel listener and the Aura user data use case. Each lookup must resolve the same type, qualifier and parameters as today, so nothing changes at runtime. The aim is cleaner code that does not lean on Kotlin internals.

Today `Send2TVCastChannelListener` resolves four of its collaborators lazily through `getKoin().get(...)`: the session-state `Subject`, the current-pairer `BehaviorSubject`, the player-position `BehaviorSubject` and the `Send2TVCastRemoteMediaClientListener`. When a device becomes paired, it also fetches the Chromecast `Pairer` inline. In every case the first argument is `Reflection.getOrCreateKotlinClass(Foo::class.java)`. That turns a Java class back into a `KClass` by way of `kotlin.jvm.internal`. `AuraUserDataUseCaseImpl` does the same thing twice when it resolves `UserRepository`. The qualifiers (`NAMED_SUBJECT_SESSION_STATE_CHROMECAST`, `NAMED_OPTION_PAIRER`, `NAMED_BEHAVIOUR_POSITION`, `NAMED_PAIRER_CC`) and the trailing null parameters are fine. Only the way the key is built needs to change.

`Foo::class` already yields the `KClass<Foo>` that Koin's `get(clazz, qualifier, parameters)` expects, so I pass that directly. The other option the code suggests is the reified `get<T>(qualifier)` form. I'm keeping the explicit three-argument call instead. The generic types here, such as `Subject<PairingState<CastDevice>>` and `BehaviorSubject<Option<Long>>`, are erased anyway, so the registered key is probably the raw class. Keeping the call shape identical means the definitions are looked up exactly as before. Once no call site uses `Reflection` any more, I can drop the `kotlin.jvm.internal.Reflection` import from both files.

On edge cases, the resolved class has to stay the raw `Subject`, `BehaviorSubject`, `Pairer` or `UserRepository`, because a more specific type could miss the binding. The lazy delegates keep `LazyThreadSafetyMode.NONE`, and the explicit `get<Pairer<CastDevice>>` type argument stays. The `as UserRepository` casts in the use case stay too. They are now redundant-looking but harmless, and the use case still resolves the repository twice per invocation when a user is stored. I'm not touching that behaviour here. Other classes probably use the same `Reflection` pattern and still need a look, but this pass covers these two.

A test should confirm that, with a Koin module registering the named subjects and pairer, the listener obtains the same instances as before. One case to cover is that a pairing event pushes `Some(chromecastPairer)` into the current-pairer subject. For the use case, a test with a stubbed `UserRepository` should check two things. A null `loadUser()` gives `UserScreen(null, emptyList(), emptyList())`. A present user gives a screen carrying the user, their rights and the derived subscriptions.